Monetary rounding is done through several differently named helpers (RoundingUtils.round, MathUtils.round, MathUtils.roundValue), and their results do not all agree. In this report that matters in two places: where a customer payment is spread over invoice lines, and where a sum decides whether a receipt (chitanta) applies. Amounts should be rounded one consistent, half-up way everywhere, so those comparisons and allocations give the same results across the application.

In FacturiClientiReportExtrasCont, each line's amountDue is rounded to 2 decimals before the positivity check and before taking Math.min with the remaining total to distribute. Later, a parsed sum is compared with bean.sum using == after both are rounded to 2 decimals, and equality marks the entry as a chitanta. Both depend entirely on how RoundingUtils.round behaves. Other callers use MathUtils variants for the same job, so the same amount can round differently depending on the call site. I am routing all of these through one rounding helper that converts with BigDecimal.valueOf and applies HALF_UP. That keeps values like 1.005 from being dragged down by their binary representation, and it returns NaN and infinity unchanged.

Here the only work is swapping the import and the three calls. The payment gateway, AmountCheck and the ECR protocol need the same switch. I am keeping the exact double == comparison, since equal decimal inputs should now round to identical doubles. A test should pin down half-up cases such as 1.005, check that two sums differing only past the second decimal count as a receipt, and cover NaN input.